The gallery-pick test for the feed's attachment block does not act like a real gallery. It idles after the tap and then pushes a pick result whether or not the block ever asked for one. The result it sends is a plain file uri, while a real gallery hands back a content uri. It also insists on an exact 40x30 size, although the size recorded is the preview's. The test should answer only when the block actually requests a pick, reply with a content uri, and check that the photo's proportions survive. That way it guards the real path.

Today the gallery test grants the storage permissions and waits until the gallery view has a click listener. It then clicks, calls screens.idle(), and sends "PrireRoActivity#PickFromGalleryResult" through LocalBroadcastManager with Uri.fromFile(photo). Last, it waits for "data" in blockInputValue and compares "size" to exactly image_height 30 and image_width 40. This has two weaknesses. The test never checks that the block asked for a pick, so the result could arrive even if the request were broken. And a file uri takes a decoding path that a real gallery never uses, because a gallery returns a content uri.

I want the test to react to the request itself. Before clicking, I register a receiver on the same LocalBroadcastManager for "PrireRoActivity#PickFromGallery". Its onReceive sends the result broadcast, carrying FileUtils.getUriForFile(photo) under "PrireRoActivity#imageUri". Then I can drop the idle-and-send step. If the block never broadcasts the request, no result comes, and the waitFor on "data" fails. That is what I want. Sending from inside onReceive should be fine, since LocalBroadcastManager probably delivers asynchronously through its handler, so it will not re-enter. I still need to confirm that FileUtils.getUriForFile yields a content uri the block's resolver can open under Robolectric. Importing it means Uri is no longer used, so that import goes. BroadcastReceiver, Context and IntentFilter come in.

Reading through a content uri likely means the bitmap is really decoded and scaled for the preview. With the default legacy graphics mode, that may not give real dimensions. The camera test already carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. I am moving it to the class so both tests get native bitmaps, instead of copying the annotation onto the second method. That leaves the camera test unchanged.

Because the recorded size is the preview's, 40x30 is not guaranteed. It depends on how the preview scales. Pinning exact numbers would make the test brittle to layout or density. What should hold is the aspect ratio. So I assert that image_width times 3 equals image_height times 4, and I pass size.toString() as the message so a failure shows the actual values. Integer rounding could break exact proportionality if the preview scaled to odd sizes. I accept that, because any scaling that breaks 4:3 would probably be a real defect.

The rest of the test stays as it is: addParamsToNavigationAction("send_data", ...) and the checks that follow. The test should prove three things. The block broadcasts a pick request after the click once permissions are granted. A content uri in the result fills in "data". The stored size keeps the photo's 4:3 ratio.